The test for saving the framed photo (menu row zero) checks that a PNG with the right name, signature and size lands in the gallery folder, and that a media-scanner broadcast goes out. It does not check what the image contains. In particular, it cannot catch the "Loading..." label being baked into the saved picture, which users would see as a stray caption on their photo. The test should prove that the label never appears in the saved image. It must still keep the existing checks on file name, signature, dimensions and broadcast.

Right now rowZeroSavesThePngToTheGalleryFolder starts the activity and picks row 0. It then asserts a single file matching Image-\d+\.png, reads the "PNG" signature from bytes 1–3, and decodes the file with BitmapFactory.decodeFile. Finally it compares the bitmap's width and height to the mainlayoutfor view and checks the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE for that path. Nothing looks at pixels. That means a capture of mainlayoutfor that still includes the loading_text view would pass unnoticed. The decode also doesn't reflect real drawing, because under Robolectric's legacy graphics the bitmap contents aren't rendered.

To make pixel content meaningful I'll annotate just this test with @GraphicsMode(NATIVE). Real rendering then happens, and the decoded bitmap holds actual drawn pixels. Detecting the label by its text pixels would be fragile, since font rendering, antialiasing and the text colour all vary. Instead, before choosing the row, I paint the loading_text background solid Color.GREEN. Wherever the label ends up in the capture, exact 0xFF00FF00 pixels appear. So the assertion becomes "no pixel equals Color.GREEN". I pull all pixels with getPixels and scan them with IntStream.of(...).anyMatch. Exact equality is fine as long as nothing else in the frame layout is pure opaque green, which I should probably confirm against the frame resources. PNG is lossless, so a leaked marker survives encoding exactly.

I also read the file once into a byte array. I reuse those bytes for the signature check and for BitmapFactory.decodeByteArray instead of reading the file twice. The width and height checks and the broadcast checks stay as they are.

If the production code already hides the label before capturing, this test should just pass. If it doesn't, the test will fail, and the save path will need the loading view hidden during capture. That's a separate check I'll make in the activity. Edge cases are a saved image smaller than the view, which the dimension assertions already cover, and the label being positioned outside the captured area, which would make the check vacuous but not wrong. New imports are needed for assertFalse, Color, IntStream and GraphicsMode.